Starting the application does not hold up in two situations. When the Application is created a second time in the same process, as a test runner does, start-up fails at the WorkManager setup even though the logger already copes with this case. Some feature initialisers also look up app-level bindings immediately, but those bindings are registered only after them, so the lookups fail. The app's preferences are also not ready when early start-up code needs them. Start-up should run cleanly on first and repeated creation, with every dependency available before anything resolves it.

Today `onCreate` stores the application context and then sets up the logger in one of two ways. If `LoggerManager.INSTANCE.isInitialized()` is true, it only calls `LoggerDI.Companion.init(this)`. Otherwise it configures `LoggerManager` with the application and an `ApplicationConfiguration(true)` report handler. After that come the module inits: `ModelsDI`, `CommonsDI`, `ServicesDI`, and others up to `InfosecDI`. Only then does `loadKoinModules` register the app's own modules: access, app, main, network, tasks, checkout, payment, location, joker, shop list adapters, helpers, commands, flows, wrappers and managers. The feature inits follow, `QuixDI.init` among them, and the method ends with an unconditional `WorkManager.initialize` before the Dagger wrapper.

There are three causes. First, `WorkManager.initialize` throws `IllegalStateException` when WorkManager already has an instance. A second Application in the same process therefore dies at that point, even though the comment above the logger says process-level state is expected. Second, the app's Koin modules are loaded after a batch of feature inits. Any of those inits that resolves an app binding right away finds nothing. Third, nothing initialises `Preferences` before the rest of start-up, so code that reads preferences during init has no backing store.

My fix is to call `Preferences.Companion.init(this)` immediately after `appContext` is set. Next I call `LoggerDI.Companion.init(this)` unconditionally and load the app's modules directly after it, before `ModelsDI`, with a comment saying why they come first. For the logger, I want to stop splitting the first-time setup and the reload between this class and `LoggerManager`. The decision about whether the manager still needs configuring moves behind `LoggerDI`'s init, so this file makes a single call. That means editing `LoggerDI` so it configures the manager, including the report handler, on first use and only loads modules afterwards. I keep the existing comment about the logger keeping its state for the process.

For WorkManager, I could have tracked a static flag in the Application. That flag would duplicate what WorkManager already knows. Instead I try `WorkManager.getInstance(this)` and call `initialize` only if it throws `IllegalStateException`. The existing comment about library manifests not being merged stays, and I add a note that WorkManager, like the logger, keeps its instance for the process.

`QuixDI.init(this)` leaves this sequence. Before I drop it, I have to confirm that its registration happens somewhere else, or that nothing still depends on it. Otherwise its bindings would disappear without any error here. Moving the app modules earlier also needs checking in the other direction. If any app module definition eagerly resolves something that a feature init registers, it would now break. Definitions are lazy by default, so this is probably fine, but modules created at start should get a look. Loading the same modules into Koin twice when the Application is recreated should be covered by Koin's reload semantics. I should still check that nothing in that path rejects overrides.

A test should create the Application twice in one process and assert that the second `onCreate` completes. It should also check that WorkManager's instance can be obtained after each creation, and that the logger's report handler is configured exactly once. A second check should show that a binding from an app module, such as one from the network or managers module, resolves during a feature init. A third check should show that preferences can be read as soon as `onCreate` starts its DI work.